The feedback submission code in AgentFeedbackFragment builds its request parameters in a map called `localHashMap`. That name says nothing about what the map holds, and the same vague naming shows up in other network-calling views. Rename these locals to say what they are, so the request-building code reads clearly and is easier to maintain. Request behaviour must not change.

In the feedback submit path, the fragment reads `sid` and `vid` from SharedPrefs and reads the content and phone number from the inputs. It puts these into a raw HashMap along with `imgs` and fixed fields such as `type`, `url`, `log` and `callType`. It passes the map to FeedbackRequest and posts it through VolleyService. The map is only ever the request parameters, so I'll call it `params`. That matches what the name should convey, and I'm applying the same name in QuestionView, IntroduceView and AddCartParamsRequest. Where IntroduceView uses other vague locals, such as `localMessage`, I'm renaming those in the same spirit.

This is purely a rename. The keys, values, URL, request and response classes, and the doPost call all stay as they are. That includes the existing key spelling `contectMethod`, since the server presumably expects it. I'm also not converting the raw HashMap to a generic type here, because that would widen the change beyond naming. No new test is needed. If one exists, it should still see exactly the same parameter map posted for feedback.